The filter screen's fragment is harder to read than it should be. The field that tracks the highlighted sort option is named `sortIndex`, but it actually holds a view id, or -1 when nothing is selected. The class also carries noise: explicit boxing of integers and booleans, and a fully qualified image-loader class written inline. I want the fragment tidied so the names and expressions say what they mean, in step with similar cleanups in the sibling fragments. Nothing should change for users. Sorting, result counts, the offers toggle and navigation to the selectors must all behave exactly as they do now.

The fragment keeps an int called `sortIndex`. Its own doc comment already says it is the view id of the selected sort label, or -1. `createView` sets it to -1 before the first refresh. `selectSort` compares it with the tapped id. If they differ, it unstyles the old label, styles the new one and stores the id, so a repeated tap does nothing. The refresh path clears it to -1 when `filter.sortOrder` is null. The name suggests a position in a list, which is misleading: anyone reading `applySortStyle(sortIndex, false)` has to check the comment to learn it is a resource id. Renaming it to `selectedSortId` makes the meaning plain. I only rename the field; the comparisons, the -1 sentinel and the reset order stay exactly as they are.

The rest is syntactic noise. `getQuantityString` is called with `Integer.valueOf(filter.resNumber)` as its format argument. The three `navigate` calls to FILTER_SELECTOR pass `Integer.valueOf(2)`, `3` and `4` as their extra argument. The offers toggle assigns `Boolean.valueOf(true)`. Autoboxing produces the same `Integer` objects, and `Boolean.TRUE` is the same instance `Boolean.valueOf(true)` returns. So I can write the plain literals and the constant without changing any value that reaches the receiver. The category image load uses `com.squareup.picasso.Picasso` fully qualified. I prefer a normal import and a short `Picasso.with(...)`. I should first make sure nothing else in the imports is called `Picasso`, though that seems unlikely.

I could go further and replace the raw request codes 2, 3 and 4 with named constants. But the comment ties them to the "what" the selector reads and to the request code coming back in `onActivityResult`. Changing them means touching the selector and the result handling too. That is a bigger, riskier step than a readability pass, so I leave the literals as they are and only drop the explicit boxing. For the same reason I keep the odd quirk that a `sortOrder` outside 0 to 2 keeps the current highlight. The comment documents it, and this is not the place to change behaviour.

The edge cases concern the varargs. `navigate` evidently takes a trailing varargs of extras, since a sibling fragment can drop an empty `new Object[0]`. With a bare int, Java boxes it into a one-element array, just as before. `getQuantityString` also takes format arguments as varargs. The quantity parameter is still the primitive `resNumber`, and the format argument is boxed automatically. Overload resolution does not change, because no overload takes a primitive int in that trailing position. Even so, I should confirm that `navigate` has no int overload that a bare literal could now bind to.

Nothing outside this class needs to change for this file. The field is private and the rename stays local. The neighbouring fragments get the same treatment. FavoritesFragment renames its misleading `listView` adapter field and drops the empty varargs array. The details and edit screens import `CropCircleTransformation`, and the edit screen stops wrapping it in an explicit array. Several fragments call `getMainActivity().lockDrawer()` directly instead of going through a temporary variable. Keeping this file consistent with those is part of the point.

A test should confirm that behaviour is the same. Tapping an already selected sort label must leave the styling alone. Selecting a new one must move the highlight, and a null `sortOrder` must clear it. The count label must show the plural text with the right number for artwork, customer and service filters. The offers toggle must alternate between true and null with the matching icons. Each selector section must still navigate with extras 2, 3 and 4, and those codes must come back in `onActivityResult`.